The test that updates testcase c3 and reads it back in ResourceApiTest breaks whenever the marshaller assigns namespace prefixes differently. It expects exact prefixes such as ns2 and ns9. The test should check the title, description and weight values, whatever numbered prefix appears.

Right now the test PUTs a renamed c3 with an extra weight element in the executionresult namespace, GETs it back and checks for literal substrings: "<ns2:title>Case c3 renamed</ns2:title>", "<ns2:description>second</ns2:description>" and ">3</ns9:weight>". Those prefixes are not part of the resource. The marshaller numbers prefixes in the order it meets namespaces, so ns9 for weight probably depends on which namespaces were registered before. Any change there breaks the test even though the content round-trips correctly.

I am replacing the contains checks with regex matches under (?s) so the match can span newlines. Each expected value is anchored by its closing tag, written as ns\d+:title and the like. The opening tag is matched loosely, as ":title>", which also allows whatever prefix comes before it. I am keeping the text values and element names exact, since those are what the test is really about. A short comment records why the prefixes float. The 200 on PUT, the DELETE and the 404 afterwards stay as they are.